The box list screen, like several other fragment screens, calls fragment, activity, RecyclerView and layout-manager methods through one-letter names such as `g`, `l`, `m`, `u`, `j`, `k` and `e`. What these calls do is unclear, so the code is hard to read and review. It probably does not line up with the support library the app builds against. The screen should use the standard, descriptive Fragment and RecyclerView methods, with the same behavior as today: arguments, title bar, back handling, the list divider and layout, and detach cleanup. That makes the code readable and buildable again.

Right now `BoxListFragment` works through many calls whose names say nothing. `newInstance` puts the boxes list into a bundle under "boxesKey" and hands it over with `g(bundle)`. `initData2` reads it back through `j()`. `initTitle` finds the shared title-bar views with `l().findViewById` and picks colours with `m().getColor`. The back button compares `l().f().e()` to 1, finishing the activity when they match and calling `onBackPressed` otherwise. `initViews` gets the root view from `u()` and attaches a divider with `recyclerView.a(...)`. The layout manager is built from `k()` and its orientation is set with `b(...)`. Finally, the override `e()` clears the `activity` field.

The problem is only in the names. From how each call is used, their roles are clear enough. `g` and `j` are a pair for storing and reading arguments. `l()` returns the host activity, which has `findViewById`, `finish` and `onBackPressed`. `m()` returns Resources. `u()` returns the fragment's view and is null-checked. `k()` is a context for the layout manager. `l().f().e()` is the back-stack entry count on the support fragment manager, which fits the "== 1 means finish" logic. I plan to map these one for one to `setArguments`, `getArguments`, `getActivity`, `getResources`, `getView`, `getContext`, `getSupportFragmentManager().getBackStackEntryCount()`, `addItemDecoration` and `setOrientation`.

The override `e()` is the least obvious. It calls `super.e()` and then drops the activity reference, which is teardown work. `onDetach` is the natural fit for clearing a held activity, so it becomes `onDetach` calling `super.onDetach()`. The `@Override` annotation means the compiler will reject it if `BoxBaseFragment` has no matching method, but I still need to check the base class. If `BoxBaseFragment` overrides the old name itself, it has to be renamed the same way or this subclass stops taking part.

I am not wrapping these calls in helpers or adding null guards to `initTitle`. The aim is to keep behavior the same and only make it readable. The existing `view != null` check in `initViews` and the `bundle != null` check in `initData2` stay as they are. If the arguments are missing, `boxes` keeps its previous value. `getActivity()` can return null once the fragment is detached, and `getResources().getColor(int)` is deprecated on newer APIs. Both carry the same risks the current code already has, so I am not changing either. I am updating the comment above the back-button condition so it describes the real back-stack check.

This is not limited to one file. `PlanDetailFragment`, `VoiceSettingFragment` and `SettingFragment` use the same one-letter patterns in their `newInstance` methods, title setup, argument reading and RecyclerView setup. `PlanDetailFragment` also has Rx chains with `.b(Schedulers.e()).a(Schedulers.c())` that need the same treatment. Those all get converted together, and any other screens built on `BoxBaseFragment` probably need a look as well.

For tests, the most useful is a round trip: `newInstance` with a list of boxes, then `initData2` should fill `boxes` from the "boxesKey" argument. A second test should cover the back button: with exactly one back-stack entry it finishes the activity, and with more it calls `onBackPressed`. A third should check that `activity` is null after detach. Finally, a check that the RecyclerView has its divider decoration and a vertical `LinearLayoutManager` would confirm that `initViews` still runs when the view exists.